Several classes, including the dialog helper, reach straight into the analytics library's internal implementation packages. They call `io.appmetrica.analytics.coreutils.impl.j.write()` and `io.appmetrica.analytics.screenshot.impl.V.setContentView()` by fully qualified name, with class names that say nothing about their role. This ties our code to another library's internal layout, and any change there breaks us in many places. It also makes the dispatch calls hard to read. Please route these two values through one project-owned place with clear names. Every caller must keep getting exactly the same values it gets today.

Today `DialogHelper` computes its title size, message size and line height through `DimensionValues.dispatch`. It passes `io.appmetrica.analytics.coreutils.impl.j.write()` as one of the key arguments, next to `IssueCertificateRequestDtoJsonAdapter.keyValue()` and the constant pair -153189624 / 153189624. Three other spots take `screenSeed` from `io.appmetrica.analytics.screenshot.impl.V.setContentView()`: the bit-mixing routine and the two composable wrappers that call `dispatch` with `KeySuffix.Source.value()` and 1142939201. The same two calls are spread across `FlowDispatcher`, `ActionDispatcher9`, `ApiModel`, `ServerResponse`, `ResponseParser`, `AnimatedTransitionBuilder`, `AnimatedContentInvoker` and probably more classes.

The problem is coupling, not behaviour. Each call site names a class inside another library's `impl` package by its full path, and those names (`j`, `V`) are unclear. If the library moves or renames them, every one of those sites has to be found and edited. I want one local class per value that owns the dependency. I'll name them `MetricaImplSeed` with `write()` and `ScreenshotSeed` with `setContentView()`, keeping the method names the callers already use so each swap is mechanical.

I'm choosing thin delegating holders over folding the values into constants. These look like seeds or keys that are read at runtime, and nothing tells me they are fixed, so baking in a number could quietly change what `dispatch` returns. The holders should simply forward on every call.

That forwarding matters for several callers. `ActionDispatcher9` calls the screenshot value as a bare statement and throws the result away. `ApiModel.getMessage`, `ResponseParser` and `AnimatedContentInvoker` each call it twice within one expression or block. If the underlying method has any side effect or returns a different value per call, caching it in the holder would change behaviour. So there is no memoisation: one call in, one call out, in the same order as before.

I'm deliberately not touching the other analytics internals that still appear nearby, such as `io.appmetrica.analytics.impl.ph.write()`, `i5.setContentView()` and `V1.RemoteActionCompatParcelizer()`. They could get the same treatment later, but mixing them in now makes the change harder to verify. Argument positions in every `dispatch` call stay exactly as they are. The replacement has to hit every occurrence of the two old names across the project, including files I haven't opened yet, and a project-wide search for the two qualified names should come back empty afterwards.

For testing, the main thing to pin down is that outputs are unchanged. That covers `titleSize`, `messageSize` and `lineHeightValue` in both branches of the dialog helper, the string from `ApiModel.getMessage`, the result of `ServerResponse.equals`, and the error code that `ResponseParser` extracts. A focused test can also check that each holder returns exactly what the underlying library call returns, and that calling it twice in a row matches calling the original twice.